The Poll tab of the attach menu cannot create a poll today. The poll creation use case no longer lines up with the poll repository or the message-sending path it relies on, and it expects a different result type from the one those now return. Creating a poll from a chat should work again. Blank options are left out. A creation failure comes back unchanged. A non-blank, trimmed description is posted as a reply to the poll's post. If only that description fails to send, it is logged and the call still reports success.

Right now `CreatePollUseCase.createPoll` calls `pollRepository.createPoll` with `question`, `options`, `isAnonymous` and `isMultiChoice`. The repository takes `text`, `voteList` as an `ArrayList<String>`, `anon` and `multiVote`, and in the same round it moves from `RequestResult` to `Either<DefaultError, CreatePollResponseDto>`. The use case still matches on `RequestResult.Failure`/`Success`. For the description it uses `Key.newId()`, reads a user id through `getOwnUserIdUseCase.sessionRepository`, and logs through `Logger`. Those are the pieces that no longer fit.

I keep the behaviour and change only how it is expressed. The return type becomes `Either<DefaultError, Unit>`. A `Left` from the repository is returned as it is. The `Right` gives me the `postNo`. Blank options are still filtered out and wrapped in an `ArrayList`, because that is what `voteList` takes. For the description I go straight to `sendMessageUseCase.postsRepository.sendMessage`. It takes the chat id as a string, the poll's `postNo` as `replyNo`, a fresh `UUID` string as `uuid`, and `key = null`. It does not need the user id, so I no longer read the session. I could wrap the send in a new helper on the use case instead. Calling the repository directly is smaller, and that send needs nothing else. `getOwnUserIdUseCase` stays in the constructor, so injection is unchanged. Logging moves to `Timber` with `LogCategory.UI`, and the error is read from `sent.value`.

The edge cases stay as they are. A description that is empty or only whitespace after `trim()` returns `Right(Unit)` before any send. A failed description send is only logged, and the result stays `Right(Unit)` because the poll already exists. When creation fails, no description is sent at all. `multiVote` still maps to the vote type the repository chooses.

A Robolectric test should run the use case from the app scope against a local HTTP server. The server answers the vote endpoint with `post_no` 7. The draft has a blank option and a description padded with spaces. The test should check that the result is `Right(Unit)`. It should check that the first request goes to the vote path with `chat_id` 5, only the non-blank options, vote type "more" and the question text. It should also check that the trimmed description is sent next as a reply to post 7. A failure case for creation would also be worth pinning.